When the connection manager has no profile or user token, the deferred sign-in supplier returns an already-completed completable built on a project-local "complete" source. That duplicates what RxJava already provides. It should use RxJava's own empty completable, so the code base relies on the library's singleton rather than a home-grown copy. The behaviour must stay the same: complete immediately and send no request.

Today DeferredSignInSupplier builds its completable lazily. For type 0 it checks connectionManager.profileToken, and in every other case it checks userToken. If the relevant token is null, it wraps CompleteSource.INSTANCE in RxJavaPlugins.onAssembly, so subscribers get an immediate completion and no TokenRequest is built or sent. CompleteSource is our own singleton that only emits onComplete, and RxJava already ships CompletableEmpty.INSTANCE for exactly this. I'll swap both null-token branches to CompletableEmpty.INSTANCE and change the import. I'm leaving the onAssembly wrapping in place so any assembly hooks still apply. I could call Completable.complete() instead, but reaching the instance directly matches how the code is already written. The token-present paths stay untouched.

Other call sites of CompleteSource probably need the same swap before the class can be deleted, and that still needs a look. A test should cover both a null profile token with type 0 and a null user token on the default branch. It should check that the completable completes without error and that no sign-in request is issued.